The label-position setting in the text-section composables uses a local enum that duplicates the shared drop-tier defaults type. The UI should take the shared type directly so there is one source of truth. Today the two copies can drift, and callers end up converting between them.

LabeledTextSections takes a labelPosition of the local LabelPosition type, defaulting to ORIGINAL. When it is NONE, the function skips IconTitleVertical and the 8.dp spacer, so the duration starts at the row's left edge. LabelPosition has the same four cases as the shared app.defaults.DropTier: ORIGINAL, SPECIAL, SURPRISE and NONE. Since those cases line up one to one, I can switch the parameter type and the NONE comparison to DropTier. The behaviour stays the same, and there is no need for a mapping layer that would keep the duplication.

This change reaches other places. LabeledTextSectionsContent stores labelPosition, and IconSpacingHelper.labelIcon switches on it, so both need the new type. IconSpacingHelper.defaultsIcon also moves from LabelVariant to ImageKind. IconTitleVertical and the remaining callers probably need a look too. A test should pin down two things: NONE still removes the label and the spacer, and the default value stays ORIGINAL.